The group list callback and the related IM screens set view visibility with bare integers such as 0 and 8. Readers have to remember which number means shown and which means removed, and typos are easy to miss. The wanted outcome is that every visibility change on these screens reads by intent, using Android's named visibility states, with exactly the same on-screen behaviour as today. Empty-state, no-result and list views must keep behaving as they do now.

In GroupListCallback, a non-null result drives the view states. An empty list shows emptyLayout and hides noResultText. A non-empty list shows recyclerView, rebuilds contactList from the group infos, and hides both noResultText and emptyLayout before the adapter is handled. All of this goes through setVisibility with the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only makes the intent explicit and keeps anyone from slipping in 4 (INVISIBLE) by accident. It needs an import of android.view.View. A wrapper helper on the binding would be another route, but it adds indirection for no gain over the platform constants.

The same literals appear in GroupListActivity's search TextWatcher, in NewFriendActivity (title bar right text and the search filter), and in SearchFreindActivity's keyword handling. I'm converting those in the same pass so the screens stay consistent, and each file needs the View import if it lacks one. NewFriendActivity probably already imports it, but I should check. I also need to read each call so that 0 becomes VISIBLE and 8 becomes GONE exactly, with no swap. Any test should pin down the unchanged states: empty result shows emptyLayout, non-empty result shows only recyclerView, and null changes no views.